The sign-in records screen identifies its two server requests, the record count and the record list, with bare numbers (37 and 38). The same numbers are repeated where each request is started and again where the reply is handled. Other screens do the same with their own numbers. This makes the request types hard to read and easy to mix up. Each request type should be referred to by a single shared, descriptive name, and the screen's behaviour should not change.

Right now SignRecordsActivity starts a RequestRunnable with flag 37 to fetch the record count. It does this on both branches of the loadType check in the refresh/load method, which are identical. In the response handler, a flag of 37 makes it parse SignCountData and, on one path, send handler message 3. Case 3 then starts a second RequestRunnable with flag 38 to fetch the list, and the handler branches on 38 to parse the SignListReponseData items. The number 37 appears in three places and 38 in two, and nothing ties the sender to the receiver. A typo on either side would silently route a reply to the wrong branch or to none. Other activities use neighbouring numbers (35 and 36 for pay records, 41 to 46 for check-car, and others), so collisions are easy to make.

I'll reference named constants in FinalData, SIGNLISTRECORDCOUNT and SIGNLISTRECORDLIST, at every send and compare site. I'm doing it this way, not with a local enum or private fields, because the flag travels through RequestRunnable as an int, and the other screens are being moved to the same shared class. FinalData probably needs these two defined with the values 37 and 38 so behaviour stays identical. I should check that the file already imports FinalData, and that no other code still compares against the raw numbers. I'm leaving the duplicated loadType branches alone. A test only needs to confirm that a refresh still fetches the count and then the list, and that it fills the ListView as before.